The "humanai" game mode doesn't work as it should. Picking the human-versus-AI button starts a game where nobody controls BLACK, so the player has to move both sides, the same as in two-player mode. In that mode the computer should play BLACK. The player should not be able to make BLACK's moves. The reply should come after a short pause so the player can see their own move land first. If the player undoes their move during that pause, the computer's reply should not be played. The computer's capture chains should run to the end.

At the moment Gamesetting stores howtoplay but never acts on it. tap() accepts input for whichever side is to move, and next() only recomputes `over` and redraws. So "humanai" behaves exactly like two players. The decision-making will sit in a Minimax class that scores BLACK's options on copies of the board. What's missing is the activity wiring: stopping the human from moving for BLACK, and triggering the AI whenever it becomes BLACK's turn.

The natural hook is next(), because every turn change passes through it. When the game isn't over, the mode is "humanai" and turn is BLACK, I post a Runnable on a Handler after a fixed delay, which I'll expose as AI_DELAY so tests can wait on it. The Runnable calls play() with ai.choose(data, moves()). I could call the AI synchronously, but then the player's move would never appear before the reply, and undo would have nothing to cancel. With the delay, undo() calls handler.removeCallbacks(aiMove) before pass(), so a queued reply is dropped. For multi-jumps, play() probably ends in next() again while turn is still BLACK with a continuation chain. That reposts the Runnable, and moves() then yields only the continuation jumps, so the chain finishes one hop per delay. I still need to check that play() and moves() behave that way. tap() needs a guard so BLACK's turn ignores taps in this mode. Otherwise the player could move for the AI.

Tests should cover three things. First, a tap on a BLACK piece during BLACK's turn changes nothing, and after AI_DELAY exactly one of BLACK's legal moves has been played and it's Red's turn again. Second, a two-jump capture lands at the end of the chain with both RED pieces gone. Third, an undo inside the delay leaves the board at the start position with no BLACK reply.